In the audio recording loop, the result of each read is held in a one-letter variable `l`, which reads like the digit 1 and says nothing about what it holds. Give it a name that says it is the read's return value, so the success/failure check and the failure log are easy to follow. Behaviour must not change.

Inside the read loop, `l` takes the return value of `mAudioRecord.read(ret, 0, MAX_BYTES_PER_FRAME)`. A positive value sends the buffer on through `onAudioData(ret, ret.length)`. Anything else logs "audio record fail ret:" with the value. I am renaming it `bytesRead`, which says what the number is and does not look like `1` next to `> 0`. I am keeping the existing split between declaration and assignment and the blocking-read comment between them, so only the name changes. Merging the two lines would be tidier, but it goes beyond a rename and moves the comment.

The name only has to match the success case. A zero or negative result still goes to the log branch exactly as before. Note that `onAudioData` still gets `ret.length`, not the count returned by the read. That is a separate question and I am not touching it here.

Nothing outside the loop uses this local, so no other file has to change. The same cleanup of unclear local names (`b`, `str1`, `str2`) is happening elsewhere in the code. There is no new behaviour to test; what matters is that the rename is complete, the code builds, and the log text reads the same.